On the wallet-opening screen, tapping the user agreement or wallet agreement link inside the agreement text does open the protocol page, but it also flips the agreement checkbox. A user who only wants to read a protocol ends up checking or unchecking consent without intending to. Tapping a link should open the page and leave the checkbox unchanged.

Right now the click handler treats `R.id.ll_agreement_area` and `R.id.tv_agreement` alike and always calls `mCbAgreement.setChecked(!mCbAgreement.isChecked())`. The protocol links are clickable spans inside the agreement text. Their `onClick` calls `HomeUtils.jumpUserAgreementPage` or `jumpWalletAgreementPage`, and the same tap then probably also reaches the text view's own click listener. That second path is what toggles the box. The comment there says link taps open the page as well as toggling, so the double effect was known and simply accepted.

The text view can't tell whether a tap landed on a span, so I'll have each span's `onClick` set a field, `isAgreementLinkClicked`. When the text view's click arrives with that field set, it clears it and returns without toggling. This relies on the span firing before the view's click. That needs a check, because if the order were reversed the flag would skip the following plain tap instead. Only the `tv_agreement` id looks at the flag, so taps on the row still toggle. A test should confirm that a link tap leaves the box as it was and a plain text tap still toggles it.